On the bus stop tracking screen, a failed ETA request whose error body is malformed JSON, or is valid JSON without the nested error object, can crash the app. In those cases the screen should show the default "no bus information" message and keep running.

When the ETA call fails, the code reads the error body and parses it with gson.fromJson into the security Error model. It catches only IOException, leaving mError null so the default message is used. A body that is not valid JSON, such as an HTML gateway page, makes Gson throw a JsonParseException subclass that nothing catches. A body that parses but has no nested error field leaves mError non-null with getError() returning null. The existing check then dereferences getError().getErrors() and throws a NullPointerException.

I'll widen the catch to include JsonParseException, keeping the same empty handling so mError stays null. I'll also add a null check on getError() before reading getErrors(). Catching broad Exception would work too, but it could hide unrelated bugs. If getErrors() itself can be null, that is probably still unguarded and needs a look. Tests should cover an HTML body, an empty JSON object, and a well-formed E5007 error, which should still clear the ETA.